The web screen tests check twice, once for the main web view and once for a popup opened through the chrome client, that none of the three file access settings is enabled. Each check spells out the same long three-part condition by hand, so the two copies can drift apart, and a setting added to one might be missed in the other. I want that condition written once and reused by both tests, with no change to what the tests assert.

Today the test that opens the look page asserts false on getAllowFileAccess, getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs combined with OR on the web view's settings. The popup test asserts the same three-way OR on the popup's settings. The logic is identical and differs only in which WebView it reads. I plan to add a small private static helper in the test class that takes a WebView and returns the OR of those three getters, then have both assertFalse calls use it. It is static because it needs no test state. It sits beside the other private helpers such as installViewer. I prefer a predicate that returns a boolean over a helper that asserts by itself, because the calls then still read as assertFalse in each test. That also leaves room to assert the opposite elsewhere if a later test needs it.

The behaviour should not change. The OR still short-circuits in the same order, and each call site passes the same object it passed before: web in the first test and popup, taken from the transport, in the second. Nothing outside this test class should need to change, since the helper is private. Both tests should still pass unchanged. If either starts failing after the refactor, that points to a wrong argument at the call site rather than a change in the app.